Test support has two near-identical view-tree search helpers. PersonalJobsTest keeps a private generic finder, and AppTestCase has its own TextView-only search for reading toast text. Tests should share one way of finding the first view of a given class, so the logic lives in one place.

PersonalJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the class, and otherwise walks ViewGroup children depth-first, returning the first non-null match. AppTestCase, which PersonalJobsTest extends, has a private findText(View) that does the same walk, hard-wired to TextView, for getting the text out of a toast's view. That is the same algorithm written twice. The cleanest fix is to keep the generic version, move it up into AppTestCase as a protected static find(View, Class<T>), and have the toast-text code call it with TextView.class.

Once that exists, the private copy in PersonalJobsTest is redundant. If it stayed, the class would not compile, because a private static method cannot hide an inherited protected one. So I delete it, and the existing find(e, TextView.class) call there resolves to the base-class method with no edits. Behaviour stays the same: the view itself counts, children are searched in index order, and the method returns null when nothing matches. The existing toast and PersonalJobsTest assertions should keep passing. Other subclasses with their own copies probably deserve a look too.